The average calculator misbehaves when the filled fields sum to zero. Entering 5 and -5 shows no average of 0 and records no history. Clearing every field leaves the previous average on screen. The result should reflect the current inputs: 0 for a zero sum, and an empty field when nothing is entered.

In getResult, the code gathers the non-blank fields into result and count. It then decides whether to divide by testing result != 0.0, and the test is written twice with an or. When fields are filled but the sum is exactly zero, say 5 and -5, no row is written and etAverage keeps stale text. The same happens when all fields are blank. The existing comment claims a non-zero sum guarantees a filled field, which is true, but the reverse is not. So the sum is the wrong gate.

I'll gate on count != 0 instead. It says directly whether there is anything to average, and it still keeps the divisor away from zero. When count is zero I clear etAverage. A zero average from filled fields now inserts a history row like any other result. The comments need updating to match. A test should check that 5 and -5 show "0", and that blanking every field leaves etAverage showing "".